The deploy-mode field in CommonLibHandler holds a string such as "REAL" or "DEV", yet its name carries the `b` prefix this class uses for booleans. That misleads readers and callers. The field should be named as the string it is, with every reference kept working.

In CommonLibHandler, `g_bDeployMode` is a String. It defaults to "REAL" and is overwritten from the "deploy" setting. Its neighbours follow a clear convention: `g_bDevelopMode` and `g_bShowProgressDialog` are booleans built from "Y" checks, while `g_strSN` and `g_strDefaultAppVersion` are strings. The deploy field sits next to `g_bDevelopMode`, and the two are easy to confuse. Someone could treat it as a flag when it is really compared as text against "DEV" and "REAL". Renaming it to `g_strDeployMode` brings it in line with the other string fields. I am not adding a getter or changing the type, because the callers already treat it as a public string field.

The rename is purely mechanical. The default, the setting key and the fallback stay the same. It does break every external reference, so WNInterfaceNet needs updating. The field appears in both `wn2NetResUpdate` overloads, in the fallback used when the request gives no deployMode, and in the DEV/REAL comparison and log that build deployCode. Any other use elsewhere in the project still needs a search. A test should confirm the value still defaults to "REAL" and picks up the "deploy" setting, and that the update path still resolves DEV to code "0" and REAL to "1".